The remote camera client, which reaches the camera through the cloud pass-through call, refers to RxJava through unclear short names such as `i`, `g`, `h`, `.a`, `.c` and `.h`. Nobody can read or maintain the pipeline, and it does not line up with the named RxJava API that the rest of the camera networking code is moving to. It also hands its address and token to the base class in the wrong order, so token-based calls can end up using the wrong value. The client should use the readable RxJava API and pass its token and address correctly. It must behave exactly as before: the same error routing and one response emitted per batch entry.

Right now `RemoteCameraClient` returns `i<Response<Wrappers>>` from its three send methods. `sendRequest` and `sendMultipleRequest` throw `UnsupportedOperationException`, and `sendRequestWithToken` builds a pass-through request and chains operators with single-letter names. From context I read that chain as follows. The `.a(RxUtils.extractResult(...))` calls are composes, the `.a` with a `g<Throwable>` cast is an error side effect, the `.c` calls with `h` or method references are maps, and `.h(i::a)` flattens the list of responses into single emissions. The constructor calls `super(address, token)`. The new `LocalCameraClient` calls `super(token, address)`, so the base constructor probably takes the token first. That would mean the remote client currently stores its address as the token, and the token as the address.

I'll rewrite the chain with `Observable`, `Consumer` and `Function`, using `compose`, `doOnError`, `map` and `switchMap(Observable::fromIterable)`. That mirrors what `LocalCameraClient.sendRequestWithToken` does, so the two clients read alike. I'll keep the operator order exactly as it is. The existing comment depends on the error callback sitting after the outer result is extracted and before the inner one. That placement lets cloud-level failures reach `handleTokenExpiry` while camera-level failures inside the wrapped response do not. Moving `doOnError` to the end would be tempting for tidiness, but it would start firing the expiry handler on camera errors.

The map from `PassThroughResponseData` to its inner response currently casts through raw `Response` types. I'll give it the full generic type, `Response<MultipleResponse>` on both sides, so the following `extractResult(request)` and `MultipleResponse::getResponses` type-check without raw leakage. Both token-less methods stay unsupported.

The same renaming has to happen in `AbstractCameraClient` and in consumers such as `LensMaskRepository`. Other callers of the old names probably exist as well and still need a look. A test should check several things:
- a client built with a given token and address sends that token to `cloudApi.passThrough` and puts that address into `PassThroughRequestData`;
- an outer cloud error invokes `handleTokenExpiry`;
- an inner camera error propagates without invoking it;
- a batch reply emits each response separately and in order.